This fragment still talks to the Kotlin runtime through short, unclear type names for the lazy presenter, the close callback, the unit value and the null checks. The presenter, the banner adapter and the effects fragment now use the standard Kotlin types (`Lazy`, `Function0<Unit>`, `Unit`, `Intrinsics`), so this fragment no longer matches them. In particular, the presenter's `setOnClose` now takes a `Function0<Unit>`. The fragment should use the same standard types in its public `getClose`/`setOnClose` and internally, and keep its current behaviour, so that it compiles and reads like the rest of the code.

Today the fragment keeps its presenter in a field of type `b.b_2`, built by `c_2.a` from a local `PresenterFactory`. It reads that field through `a()` in `getPresenter`, which also loads `$$delegatedProperties[0]` into a local that it never uses. The close callback is a `b.d.a.a_2<i>`. Null checks on parameters and inflated views go through `b.d.b.g.b` and `g.a`. The meaning of these names is unclear, and the presenter has already moved to `Function0<Unit>` and `Intrinsics`. So `setOnClose` here would hand the presenter a type it no longer accepts. That mismatch is the immediate reason the fragment has to change with the others.

I will map each piece onto its plain Kotlin counterpart. The delegate field becomes `Lazy presenterDelegate`, created with `LazyKt.lazy`. `getPresenter` becomes a single `getValue()` cast. The callback field, getter and setter use `Function0<Unit>`. The checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same message strings as before. The local factories extend `Lambda` and implement `Function0` instead of `h` and `a_2`. The `Factory` constructor marker becomes `DefaultConstructorMarker`, and the static instance passes plain `null`. The property array moves to `KProperty[]`, built through `Reflection.property1` and `PropertyReference1Impl`. I name it `delegatedProperties`, the same as in the effects fragment, so the two read alike. I could leave the array alone, since `getPresenter` no longer reads it. But the other fragment keeps the same shape, and rewriting it keeps the class free of the old types. The descriptor string stays as it is, and whether it still names the right presenter class needs a separate look.

One trap is in `CloseAction`. It currently has a `void invoke()` that does the work and an `Object a()` that calls it and returns `i.a`. Once the class implements `Function0`, the required method is `Object invoke()`. A `void invoke()` with the same empty parameter list would clash with it. I will rename the worker to `close()` and have `invoke()` call it and return `Unit.INSTANCE`. `PresenterFactory` only needs `a()` renamed to `invoke()`, because its work already lives in `createPresenter`.

In `showModel`, the `(ImageView)` cast before `loadImageResource` only widens an `AppCompatImageView`. It is probably unnecessary as long as that helper takes an `ImageView`, so I will drop the cast and the now-unused import, and I need to check the helper's signature. The local variables get readable names, such as `view` and `effectImage`, in place of `var10000`. Behaviour should not move anywhere. Closing still goes through the presenter, so a detached view is not touched. `setOnClose` still stores the callback in the presenter and does not replace `closeAction`. The presenter is still created once, on first access.

Other callers matter. Anything that calls `getClose` or `setOnClose` on this fragment now sees `Function0<Unit>` instead of the old type. I need to search for those callers and update them along with the presenter and adapters. The same applies to anything that reaches the `Factory` constructor with the marker type.

A test should pin down the behaviour that must survive. Invoking `getClose()` calls `close()` on the lazily created presenter and returns `Unit.INSTANCE`. Calling `getPresenter()` repeatedly yields the same instance. `setOnClose` forwards its argument to the presenter and leaves `getClose()` unchanged. Passing null to `onCreateView`, `onViewCreated`, `showModel` or `setOnClose` still throws with the same parameter name in the message.